The diagnosis history calendar header still refers to calendar types from old, mismatched packages, so it does not build against the shared material calendar library that the rest of the calendar screens now use. Its month-change handling and colored-text markup also go through unclear helper classes. The header should use the same calendar library as the replay sheet, with its title following the month being shown and its colored text rendered as before.

Right now `DiagnosisHistoryAdapter` imports `CalendarDay` from a bare `calendar` package and `MaterialCalendarView` from `nortatia.obdproject.Tools.MaterialCalendar`. The sibling files (`DateSelectListener`, `ReplayBottomSheet`, the header view holder and `CalendarCallbacks`) are moving to `com.prolificinteractive.materialcalendarview`, so this adapter has to follow or the types will not line up. The month-changed listener is an instance of `androidx.core.view.inputmethod.a_2` built with `(this, 13)`, and it is unclear what it does. Going by how `DateSelectListener.onMonthChanged` behaves, it probably installs a title formatter bound to the new month. I am replacing it with a lambda that sets a formatter returning `new CalendarCallbacks(this).format(monthDay)`. That formatter ignores its own argument and always uses the captured month, which matches `DateSelectListener.onMonthChanged`, where `formatMonthTitle` gets the same kind of lambda.

The tag helper `CommonUtils.buildTag(DataSetItemMapper.newBuilder(...), ...)` is also obscure. Plain concatenation of `<font color="…">`, the text and `</font>` is clearer and probably gives the same string, but that still needs a check. Other users of the old imports and of `a_2` still need a look. A test should check that after the month changes the header title is that month formatted by `CalendarCallbacks`. It should also check the markup, with the color following whether the text contains "/".